The rental feature's dependency wiring is hard to read and maintain. The view model definitions, including the one that builds RentalAddOnsListViewModel, resolve dependencies through opaque types and calls that give no sign of which DI framework is behind them. We want these definitions written against the ordinary Koin scope and parameter API, so that anyone familiar with Koin can read, verify and extend the wiring.

Right now ReceiptsViewModelDefinition implements Function2 over wi.e_2 and ti.a_2. It fetches each dependency with scope.a(null, SomeClass::class, null), which amounts to a Koin get without qualifier or parameters. Those names are unclear and tie the file to internals nobody should touch. I want the signature on Koin's Scope and ParametersHolder, and each lookup as scope.get<T>(). The five dependencies stay the same, in the same order: AddOnsUseCase, RentalSummaryBuilder, NavigationUseCase, LocationUseCase, NetworkErrorMapper. I could keep the named arguments. I pass them positionally instead so this file matches the sibling definitions, which makes argument order matter. It should still be checked against the RentalAddOnsListViewModel constructor.

This is one part of a wider pass. The other definitions move to the same types. The location definition swaps its context lookup for androidContext(). FeatureModules replaces its hand-built ModuleDefinitions with the module { } DSL, and ScheduleRentalUseCase becomes ScheduleCarRentalUseCase. The object names don't match the types they build, so registration must still pair them by return type. A Koin checkModules test, or one that resolves RentalAddOnsListViewModel from the module, should confirm every dependency resolves.